The boolean on the paired getters in ShareEntity is called missingDataOk, and sibling model classes use unwrap, toSet, internal or z for the same thing. Readers can't tell what true does: apply and store a default, or hand back the raw, possibly null field. One clear, consistent name is wanted.

Today getSyncWebFolderId(boolean missingDataOk) and getStatus(boolean missingDataOk) call the no-argument defaulting getter when the flag is true, and return the raw field otherwise. So true means a default may be applied and stored, and false means the value may be null. The name missingDataOk hints at the reverse, because it sounds like the false branch is the one that tolerates missing data. The other model classes each use a different name for the same switch, so the meaning has to be worked out again in every class.

I'm renaming the parameter to useDefault and updating the Javadoc to match, here and in the sibling classes. Behaviour stays the same, so nothing else has to change. Callers pass the flag by position, and Java parameter names don't affect callers. The getStatus Javadoc still holds, since getStatus applies no default. Any test only needs to confirm that both branches behave exactly as before.